Three behaviours of install pieces in the hierarchy are wrong. Cloning a piece's links onto another piece does not reliably carry over all of its visual children. Removing a listener by piece type only matches the exact class, while adding one matches subclasses too, so listeners added to subclass pieces cannot be removed the same way. Setting a visual parent that has no visual children yet leaves the child missing from that parent's children. All three should behave consistently so the tree stays correct.

In clone(InstallPiece), I take an enumeration straight from getVisualChildren() on this piece and then walk it while copying links onto installPiece. Re-parenting a visual child probably goes through setVisualParent, which calls removeVisualChild on the old parent, so this piece's vector shrinks under the live enumeration and some children get skipped. I'll enumerate a cloned copy of getVisualChildrenVector() instead, keeping null when the vector is null so the existing null guard still applies. A test should clone a piece with three or more visual children and check that each one ends up under installPiece and none stays behind. The javadoc should say that visual children move while install children are shared.

removeListenerFromPiecesOfType checks getClass().equals(clazz), which is stricter than the subclass matching its javadoc attributes to addListenerToPiecesOfType. A listener attached by superclass type to a subclass piece is then never removed by that type. I'll switch to clazz.isAssignableFrom(getClass()) and fix the javadoc. A test should add and then remove by a superclass and confirm the subclass piece no longer holds the listener.

setVisualParent only adds this piece when the new parent's getVisualChildrenVector() is non-null, so the first child of a fresh parent gets visualParent set but is absent from the parent's list. The tree is then one-sided. I'll replace the null-and-contains test with isVisualChildPresent, and I need to check that it treats a null vector as not present and that addVisualChild creates the vector lazily. The javadoc note that describes the null case goes away. A test should give a childless piece a visual child and confirm it appears in the parent's children exactly once, including when set twice.